The countdown image view, which greys itself out and disables itself while it counts down, refers to its reactive types under short, meaningless package and class names such as io.a.b.b_2, io.a.d.g and io.a.d.a_2, and calls single-letter methods on them. Nobody can tell what the code does. The view should use the standard RxJava 2 names for the disposable container, consumers and completion action, the same as the other dialogs in the app, with behaviour unchanged: ticks update the text, completion restores the view, and detaching cancels the countdown.

Today the view keeps a lazily created b_2 container. It adds the subscription from AppUtils.countdownSeconds(countdownTime) through a method named a. The subscribe call takes three anonymous objects: a g<Integer> whose a(Integer) calls setText, a g<Throwable> with an empty body, and an a_2 whose a() clears the color filter and re-enables the view. onDetachedFromWindow calls a() on the container if it is not null. From the way they are used, these types are clearly CompositeDisposable, Consumer and Action, and that mapping matches the one the dialog classes use in this same effort.

I switch the imports to io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and io.reactivex.functions.Action. The callbacks become accept and run, adding to the container becomes add, and the detach call becomes clear. I choose clear over dispose on purpose. With clear, the container stays usable, so if the view is reattached and startCountdown runs again, the existing container can still take new subscriptions. After dispose, a later add would be silently disposed. The lazy null check and its comment stay, because onDetachedFromWindow can run before any countdown has started.

Behaviour should not change. The error consumer stays empty, so an error leaves the view disabled and tinted. I keep that for now and note it. Any other code that still uses the short names needs checking so the old and new types are not mixed. A test should pin down three things: ticks reach setText, completion clears the filter and enables the view, and detaching mid-countdown stops further ticks while a later restart still works.